The coach tasks test also runs the end-of-course flow. After checking that the review task can be completed, it pushes the course into the past and checks restarting it. This mixes two concerns in one test. The test should cover only the coach's tasks.

Today the test taps "Coach task done", waits until "Coach review label" is gone, and asserts that no schedule entry has type "info_review". It then does more. It takes the course's week span and saves a copy through presenter.dialogHost.saveCourse that ended 60 seconds ago. It waits for "Coach finish label", taps it and "Coach finish action", then checks two things: the new finishTime lies about a week ahead, within 400 seconds, and profile.courseLast is set. That second half tests the course lifecycle, not task handling. Because of it, a failure in finishing or restarting shows up as a broken task test.

I will end the test at the info_review assertion. A separate course settings test class is being written and is probably the better home for course lifecycle checks. I still need to confirm that the finish-and-restart scenario is covered there or elsewhere before I drop it here. After trimming, imports such as Timestamp or assertNotNull may become unused in this file, so I need to check them. What the remaining test must pin down is that completing the task removes it from both the UI and the schedule.